The placeholder "add new" entry is marked with a bare 9999 in several adapters and fragments. Bare numbers are also used for dialog modes and for activity request codes. Each use has to be kept in sync by hand. Give these values one shared, named definition so the checks stay consistent.

In AdapterExpenseType, onBind compares getExpenseTypeID() against the literal 9999 to find the placeholder tile and clear its texts. The same literal appears in AdapterIncomeType, in AdapterAccountType, and in the click handlers of HomeFragmentExpense, HomeFragmentIncome and MyWalletFragment. Those fragments also pass bare mode numbers (1, 2, 3, 4) to SparrowBottomDialog and SparrowBottomUpdateDialog, and bare request codes (101, 102, 103) to startActivityForResult. Nothing links these copies to each other, so a single edit could leave the adapter and the fragment disagreeing about what counts as the placeholder.

I'm referencing shared constants in the existing utilities Tags class instead of adding a per-class static final. A per-class constant would still let each class drift apart. Tags needs DEFAULT_ID equal to 9999, plus the mode and request-code constants, all set to the exact current values. That keeps behaviour unchanged. Whatever code creates the 9999 placeholder rows, and the onActivityResult checks, still need a look so they use the same constants. A test should confirm that placeholder rows still render blank.